When an empty list of free product summaries or point summaries is saved and read back, it comes back as null. Callers then cannot tell "no items" apart from "no data". An empty list should stay an empty list after a round trip, and null should still mean null. Coupons should keep their current behaviour.

Right now `fromFreeProductSummary` and `fromPointSummary` return null when the list is null or empty. So an empty list is written as a null column and reads back as null. `toFreeProductSummary` also maps both null and empty text to null, so nothing on the read side brings the empty list back. To keep empty distinct, the writers should null-check only and let Gson serialize an empty list, which should give the text "[]". That string is neither null nor empty, so `toFreeProductSummary` goes on to the Gson branch and should return an empty list. I still need to look at the point summary reader to confirm it behaves the same way.

I won't make the readers return an empty list for null, because that just blurs the two cases the other way. Rows already stored as null will still read as null. `fromCoupons` keeps writing empty as null. Its comment says "as with the other lists", which will no longer be true, so I'll reword it, and reword the other comments to match.

Tests should cover both lists in three cases: an empty list comes back empty, null comes back null, and a non-empty list keeps its contents.